The barcode store turns a missing value into the literal text "null" when it passes it to SQLite. A code with no text or name is then saved or looked up as if it held that word. Missing values should be stored and compared as real NULLs. The DAO also carries lookup-by-id and clear-all operations that nothing in the app uses any more; these should go.

Today `bind` sends every argument that is not a `Long` through `String.valueOf`. A null therefore becomes the four-character string "null". Any nullable column in a save or update, probably a barcode's text or name, ends up holding that word instead of NULL. A `find` with a null text would also match a stored row whose text really is "null". The fix belongs in the one binding helper that every query and update goes through. It checks for null first and calls `bindNull`, then keeps the `Long` and string branches as they are. That covers all statements at once, so no caller needs its own null check.

While I'm in the DAO I'm dropping `get(long)` and `deleteAll()` from `BarcodeDaoImpl` and the `BarcodeDao` interface. The duplicate check in `BarcodeSource` already goes through `find`. The test that used `get` to confirm the favourite flag can read the row through `getAll` instead. Any remaining callers of `get` or `deleteAll` still need a look so nothing breaks. A test should save a barcode with a null field and confirm that it reads back as null and not as the string "null".